In the clone tool, if you switch to restore mode before stamping anything and then drag on the image, the editor breaks instead of doing nothing. That restore drag should be harmless. The picture should stay exactly as it was, so users can't lose their edit by tapping restore too early.

In EraserView4's touch handling, a restore stroke starts by copying the touch point into startPoint. It then calls offsetMatrix.mapPoints to fill cursorPoint, and only after that resets restoreStrokePath, which uses the raw finger position. offsetMatrix is probably only set up once a clone source or stamp has been placed. Before the first stamp it is null, so that call fails. I'll wrap the mapping in a null check rather than building a default matrix. The restore path doesn't use the offset at all, and with no matrix cursorPoint simply keeps its old value. I should still look at whether later move/up handling reads offsetMatrix or cursorPoint and needs the same guard.

The test opens the clone screen from EditActivity and settles it. It takes a copy of getResultBitmap, then taps restoreButton. It maps an image point through canvasMatrix and drags 10 pixels across. Finally it asserts that the result bitmap is unchanged. That covers both the crash and any accidental painting.